The announcement dialog no longer lines up with the shared UI helpers and size modifiers it depends on. Those helpers have been reorganised under different names across the project, so this dialog still refers to the old entry points and will not build alongside the rest. It needs to follow the current helper names while looking and behaving exactly as before. That means the same accent tint and gradient, the same header, the same body height limits with scrolling, the same confirm and "do not show" actions in both alert and normal modes, and the same surface size caps.

Today the dialog builds its whole look from a handful of shared helpers. CompatUi.accentColor(announcement) supplies the accent, which is used in four places: at 0.14 alpha for the first stop of the background gradient, at 0.24 alpha for the surface tint, and as the color of both primary buttons. CompatUi.header draws the title row with the dismiss action. CompatUi.textButton renders the "do not show" action, and CompatUi.dialogSurface wraps everything. Sizing goes through SizeModifiers.minimumSize, limitSize and limitWidth. With these, the body text is kept between 72 and 300 in height and scrolls inside that box, and the surface is capped at 520 wide and 560 tall.

The problem is not the behaviour. The helpers the dialog calls have been reorganised under new names elsewhere in the codebase. The accent lookup becomes announcementColor, the header becomes announcementHeader, the text action becomes textAction, and the surface becomes roundedPanel. On the sizing side, minimumSize becomes sizeIn, limitSize becomes paddingDefault, and limitWidth becomes offsetDefault. Other files in the same sweep are moving to new names in the same way. One example is the update dialog content, which now uses UpdateDownloadState and ModifierMaterializer.materialize. Another is the composable lambdas, which now use the animation visibility scope type. This dialog has to follow that renaming, or it keeps pointing at entry points that no longer match.

I am doing a straight call-site rename rather than anything broader. The comments in this file describe the exact layout rules, so the safest move is to keep every argument identical: the 0.14 and 0.24 alpha factors, the 0.36 gradient stop, the 72 minimum, the 300 and 560 maxima, the 520 width cap, the trailing bitmask arguments (7, 1, 14), and the composer flags (0, 48, 56, 390). I could wrap the new names in local aliases that keep the old names. I won't, because that adds an indirection the rest of the sweep does not use.

Some of the new sizing names read oddly for what they do. paddingDefault takes a maximum height of 300 or 560, and offsetDefault takes a width cap of 520. Neither name obviously describes a size bound, and it is unclear why they are named that way. I will trust that the parameter order matches the old functions, since the calls keep the same shape. Still, I need to check the signatures of sizeIn, paddingDefault and offsetDefault to confirm the 0.0F, 0.0F, max, mask order means the same thing. If they were not drop-in replacements, the body could lose its scroll bound or the surface could lose its caps without any compile error.

The accent color is reached in four places: the gradient, both primary buttons, and the surface tint. All four must move together. If one is missed, the dialog either fails to build or, if an old helper still exists, quietly uses a different color. The alert and normal branches each call primaryButton with the accent, so both replace groups need updating. The group keys and the composer.end calls stay as they are.

A test should render the dialog in both alert and normal modes. In normal mode, check that the confirm button and the "do not show" action are both present. In alert mode, check that the single centred confirm button uses the announcement's accent. It should also confirm that the body text stays at least 72 tall for short content and stops at 300 and scrolls for long content. Finally, it should confirm that the surface never goes beyond 520 by 560. Snapshot comparison against the current rendering would pin down that the tint alphas and gradient stops are unchanged.